Our Robolectric screen tests each write their own small helpers. One reads the current screen by casting the activity to MainActivity and asking its navigator. Another finds a seeded trip or user in the stub server state by id. The same few lines are copied across the trip management, expense report, main shell, developer options and trip history tests. Each copy also drags in unused imports. We want these tests to get the current screen and look up seeded trips and users through the shared test infrastructure, so each test reads as its steps. A change to how screens or seed data are reached should then be made once.

Today TripsDutyStateManagementTest has a private screen() method. It casts app.activity() to MainActivity and returns getNavigator().currentScreen(). A static trip(long id) streams StubServer.state().seed.trips and picks the first match. The sibling tests copy the same pattern. MainShellTest has a package-visible static screen(AppDriver) and a dana() helper that finds user 101. DevelopersScreenTest, LocalTripHistoryTest and TripsExpenseReportTest each have their own screen variant. Nothing is wrong in what they do. They are just copies, and they keep imports alive (MainActivity, ServerState, List, Map, AfterClass, BeforeClass) that the test bodies don't otherwise need.

I'll move the behaviour into the shared classes. AppDriver gets a screen() that does the navigator lookup. The stub server state gets trip(id) and user(id) lookups over the seed lists. Then the tests call app.screen() and StubServer.state().trip(880001) or user(101). I could have pulled the helpers up into AppTest. But the screen lookup needs the driver's activity, and the trip and user lookups are about server state, so each belongs on the object it reads from. The driver and state classes still need those methods written. Each should keep the current meaning, including the findFirst().get() behaviour that fails loudly when an id is missing.

The waitUntil lambda in the duty state test re-reads the trip on every poll. It must still see the server's updated tripMode, so trip(id) has to read the live seed list, not a copy. After the edits I need to delete the now-unused imports in each file. I also need to check that nothing else called MainShellTest's package-visible screen(AppDriver) before dropping it. The tests themselves pin the behaviour. The duty state test should still see Business before the change and Passenger after, and the screen instanceof checks should still hold.